Several string helpers give wrong results on ordinary input. The parsers that turn a delimited string into a Map or into Properties can fail outright instead of returning an empty result. count() stops at an occurrence at the very start, so it misses it and every later one. replace() drops the character just before start and refuses to replace a range that ends at the last character. Callers need these helpers to be correct.

Both parsers call splitString(dataStr, del1) and loop straight over what it returns. If that is null, which probably happens for null or empty input, the loop throws. The fix is to return the freshly created empty LinkedHashMap or Properties when datas is null. Callers then always get a usable, possibly empty, container, which matches what an empty input means. I still need to check what splitString returns for each kind of input.

count() starts idx at -1 and loops while indexOf(letter, idx) is greater than 0. A match at index 0 returns 0 and ends the loop, so (",a", ",") counts 0 and (",a,b", ",") also counts 0. Changing the test to >= 0 fixes that. But an empty letter would then loop forever, because idx + letter.length() never moves forward. So I guard the loop with letter.length() > 0, which makes an empty letter count as 0.

replace() treats end as inclusive. Its guard end + 1 >= target.length() rejects an end at the last index, which is a valid range. I loosen it to end >= target.length(), so only ends past the string are rejected, and substring(end + 1) then just gives an empty tail. The prefix uses substring(0, start - 1), which drops the character at start - 1. It should be substring(0, start). I also update both javadocs to match.

Tests should check that (",a,b", ",") gives 2 and that an empty letter gives 0. For replace, a range ending on the last character should be replaced, the character before start should be kept, and an end past the last index should return the target unchanged. Empty input to both parsers should give empty results.